Several test helpers each carry their own copy of the code that builds and dispatches MotionEvents to simulate a finger swipe or tap. This duplication should go: every area's tests should drive rows and buttons through one shared way of touching a view, so swipe behaviour stays consistent and is maintained in one place.

Right now VaultScreens.swipeAndTap and CodesScreens each compute a start point at 90% of the row's width, dispatch a DOWN, ten MOVEs of 30 px and an UP at x - 300 through the activity's decor view, then tap the option at the centre of its global visible rect. BackupHelper.touch does much the same from the view's centre through getRootView(), with a dx that makes it a swipe when non-zero. That makes three copies of one idea. I'll pull BackupHelper's version out into a public Finger class in the base package so every area's tests can share it. Because it dispatches through view.getRootView(), callers no longer need an Activity.

So swipeAndTap drops its Activity parameter and becomes a swipe of -300 on the row followed by a dx of 0 on the option view. The call sites in PasswordVaultTest and RecentDeletedTest have to lose their first argument. CodesScreens uses the same two calls and drops its private touch. BackupHelper.touch keeps its signature and still idles afterwards. The gesture changes slightly: it starts at the row's centre rather than at 90% of its width. The existing swipe-delete, cancel and rollback tests should still uncover the options and reach the expected toast or empty view, and they pin that down.